Refreshing a library section (collections, clips, notes) can lose what the user does while the refresh is running. Once the result check passes, the refresh still loads the open entry and the folder and tag lists. If the user selects a different entry during that time, or some other state update lands, the refresh writes over it with stale values. The refresh should finish all of its loading before it applies results. It should only replace the open entry if the selection is still the one it started with.

Today the refresh function loads pages and counts, then reads mutableState.value and checks matchesRefreshSnapshot. Only after that does it call repository.loadContentItem for current.selectedContent. Inside the copy it builds, it also calls repository.contentCategories() and repository.contentTags(). All three of these are repository calls that can probably suspend, and they run after `current` was captured. Anything written to the state in the meantime, such as a message or a new selection, is lost when the copy built from that older `current` is written back. On top of that, selectedContent is always replaced, so an entry the user opened during the load is swapped back to the reload of the old one.

My fix moves all three loads ahead of the second state read. Before it, I capture `selected` from the state, then load its entry by kind and id, and load categories and tags only when snapshot.section.isContentSection(). When the section is not a content section, categories and tags stay null, and the copy falls back to current.availableCategories and current.availableTags, as before. After the loads, `current` is read and the snapshot check runs, so no suspension sits between that read and the write. For selectedContent I compare current.selectedContent with `selected`. If they are equal I use the reloaded entry, which is null when nothing was selected. If the selection changed, I leave it as it is. I could re-check the selection after a late load, but doing every load first avoids adding another window for races.

A test should open an entry, start a refresh, and select another entry before the refresh finishes, then confirm the new selection survives. It should also check that an edited entry that stays selected is refreshed, and that tags and categories update in content sections.